The UI layer still routes callbacks through a set of custom single-method interfaces, including Action, ValueCallback, BinaryAction and TernaryAction in app.util, plus their counterparts in the functions package. In the group screens' composable lambda, callbacks arrive typed as these interfaces and are cast back to them, even though the code they feed, such as draggable, pager and click modifiers, expects plain Kotlin function types. I want these classes to use Kotlin's own function types instead, so that callbacks pass between components without adapter interfaces and the extra imports can go away.

Today GroupContentLambda implements BinaryAction, which stands for a two-argument invoke. Its first constructor takes callback as an Action and handler as a ValueCallback. Inside invoke, each case reads its remembered values back out of the composer and casts them to those interfaces. Drag and layer blocks become ValueCallback, the drag-stop handler becomes TernaryAction, and the click handlers for join, load-member and dismiss become Action. The pager branch already casts further, to concrete function types such as (UiMessage) -> String and () -> Unit, which shows the consumers think in function types and the interfaces only sit in between.

The problem is that these interfaces do not match the parameter types of the APIs they feed. Mixing them with real function types forces double casts. It also means every lambda class across the project has to agree on which custom interface it implements. The sibling classes FriendRequestItems, FriendItemSection, MediaActionLambda, ViewLookup, OutgoingCopyLambda, UploadProgressLambda and OutgoingUpdateLambda are moving to (Any?) -> Any?, (Any?, Any?) -> Any? and the four-argument form. This file has to follow, or casts like dragValue as ValueCallback would fail at runtime once UiLambda or Content3Function stop implementing that interface.

The approach is a direct type substitution with no behaviour change. Action becomes () -> Any?, ValueCallback becomes (Any?) -> Any?, BinaryAction becomes (Any?, Any?) -> Any? and TernaryAction becomes (Any?, Any?, Any?) -> Any?. The class itself implements (Any?, Any?) -> Any?, so its existing invoke(Any?, Any?) override satisfies Function2. I could have turned the interfaces into typealiases of the function types to keep the names. That would keep two vocabularies alive for the same thing, though, and the other files are dropping the imports outright, so I drop the four imports here too.

The main edge case is erasure. A cast to () -> Any? compiles to a check against Function0 with an unchecked generic part. So casting to a function type with Any? parameters only checks arity, whereas the old interface casts checked for the named interface. The remembered objects must now really implement the matching function arity. That includes UiLambda, DragStopDismiss, Content3Function, SingleCaptureLambda, JoinActionHandler and LoadMemberAction. Some of them may live in files I haven't touched yet, so each one needs a look. DragStopDismiss in particular must be three-argument, because draggable receives it as onDragStopped. The field comment about the nine shared fields still holds, since fields stay Any? and are cast by caseId.

Beyond this file, anything that constructs GroupContentLambda through the first constructor has to pass values that are function types. Callers that built anonymous Action or ValueCallback objects need converting. Once no class implements or casts to the old interfaces, they can probably be deleted, though a project-wide search should confirm that first. OutgoingUpdateLambda overrides invoke2, which will not satisfy Function1's invoke. That is worth checking as part of the same sweep.

A test should build a GroupContentLambda in the drag-and-pager case. It should check that dragging still calls the dismiss callback through DragStopDismiss, and that the page handler still receives the UiMessage. It should also confirm that the instance is a Function2, to pin the interface change, and exercise the join and load-member clicks so the () -> Any? casts are covered at runtime.